This flower widget does not build against the project's current utilities and JSON library. It still refers to the old density helper class name. It reads server replies through single-letter accessors on JSONObject (d, h) whose meaning is unclear and which the standard org.json API does not provide. Other views are moving to the same helper and the standard JSON calls. This widget should follow, so the project compiles again. The behaviour must stay the same: the flower count comes from the "amount" field, and the server's "error" text appears in the throttled toast.

Today the view converts dp to pixels through DensityUtil.dip2px in two places. One is the fly-up TranslateAnimation, which rises 100 dp from the progress view. The other is the random 0–37 dp left margin plus the 20 dp bottom margin given to each flower. The density helper is now named DensityUtils, and other views are switching their imports to it, so this file has to do the same. The method names stay as they are: dip2px here, while BannerView uses dipToPx. Only the class name changes.

The JSON reads are the other part. onFlowerResponse assigns flowerCount from result.d("amount"), and the failure path shows result.h("error") in a toast. That toast appears only when more than 2000 ms have passed since lastToastTime, and the timestamp is refreshed on every failure. Elsewhere d maps to getInt, h to getString, i to has, and j to isNull. So I use getInt("amount") and getString("error") directly instead of adding a wrapper for the old names. That keeps the code readable and matches what ExitGroupDialog, FreeGiftManager and BannerView now do. I leave the polling, notifyCountChanged and throttle logic as they are.

One edge case needs attention. In org.json, getInt and getString throw JSONException when the key is missing or the value has the wrong type, and getString never returns null. I still need to check that the surrounding method and its callers handle a checked JSONException, or the file will not compile. I also need to decide whether a reply without "error" should reach the toast at all. Other classes in the project also import DensityUtil and the old accessors, and each has to be updated, so a project-wide search is needed. A test should fix three things. A 200 reply with "amount" sets the count and notifies listeners. A failure with an "error" string shows that text at most once in any 2 s span. Repeated failures keep the toast suppressed.